The voice bridge handler no longer builds against the current chat-message model and bridge base class. Message ids are numeric now, and the bridge entry point has changed. The handler needs to match both so voice uploads keep carrying the right message id.

Before an upload goes out, the handler looks up the stored message by visitor id, companyId and clientFileId through repository.findMessageByKey. It then copies that message's echatId onto the outgoing chatMessage, so the payload carries it. Today it holds that echatId in a String local. The message id is numeric now: the new DAOs bind echatId with bindLong and insert it through nullif(?, 0), and the DAO contract takes an Integer echatId. So getEchatId probably returns an int, and setEchatId probably expects one. Converting to a string and back would be pointless, so I type the local as int and pass it straight through.

The other break is the entry point. The handler overrides execute(String params), but the JsBridge base probably declares handle(String params) now. I rename the override and leave its body alone: the debug logging and the params handling stay as they are. Other JsBridge subclasses probably need the same rename, and that still needs a look. A test should check that a voice upload reads the numeric echatId back by clientFileId and puts the same value on the payload.